In MobTechImpl, the two callbacks that handle the carrier result (the pre-fetch of the masked number and the one-tap token path) keep the carrier string from data.getOperator() in a local named str1. That name says nothing about what the value is. It gets matched against "CMCC", "CUCC" and "CTCC" and then stored as the raw operator type string, so readers keep having to work out what it holds. Please give it a name that describes its meaning. Behaviour must stay exactly the same: the same codes, the same "1"/"2"/"3" mapping, and the same stored values.

Both callbacks in MobTechImpl read data.getOperator() into a local called str1. They test it with contains for "CMCC", "CUCC" and "CTCC", set operator to "1", "2" or "3", and fall back to the empty string for anything else. The same value then goes into numberInfoEntity.setOperatorTypeString. The first callback also builds an entity with the security phone, a scrip expiry of "60", and an optional start time. The second one stores the token fields as well. The only thing wrong here is readability: str1 hides that this is the carrier code reported by the SDK, and it sits next to another local called operator that holds the mapped number.

I'll rename it to operatorCode in both places. That keeps it clearly separate from operator, which is the numeric type, and it matches the comment that already explains the mapping. I'm not going to pull the if/else chain out into a shared helper, even though the duplication invites it. This pass is meant to change names and nothing else, and the other changes that go with it are just as plain: locals in UserInfoManager and StatisticsInitTask get renamed the same way. Changing structure would mean reviewing this as a behaviour change.

The edge cases stay exactly as they are. The contains order still decides what happens if a string has more than one code. An unknown carrier still gives an empty operator while the raw string is kept. If getOperator() returns null, contains still throws the way it does now, because renaming doesn't touch that. Since these are locals, nothing outside the methods refers to them, so no other code needs to change. A test, if anyone adds one, should pin down the mapping: "CMCC" gives "1", "CUCC" gives "2", "CTCC" gives "3", anything else gives an empty type, and the operator type string always equals the raw input. All of that should hold the same way before and after the rename.